The picture-in-picture session no longer builds against the updated session base and player APIs. It needs to build again and behave exactly as before: it counts as initialized only while overlay drawing is permitted, it always requires the foreground, and it still tells player listeners when the window returns to the foreground.

PipSession overrides initialize(), which returns hasOverlayPermission() && super.initialize(), and isForegroundRequired() as a function returning pipEnabled. The base session probably now exposes isInitialized() as a function and isForegroundRequired as a property. The current overrides would then override nothing and fail to compile. Other modules are being moved the same way, with Lifecycle.observe becoming subscribe, isInBackground becoming a property and value2 becoming value. So I will rename the first override to isInitialized() and keep its body, including the short-circuit. When permission is missing, that short-circuit skips super entirely. I will turn the second into a property getter that still yields pipEnabled.

The session also notifies the player on foreground, and PrismPlayer probably no longer offers onForeground() publicly. I could inline sendPrivateEvent("onForeground") at each call site. A file-private extension keeps those call sites unchanged without widening PrismPlayer's API. Tests should check three things: isInitialized() is false without overlay permission, isForegroundRequired is true, and the private event named "onForeground" reaches listeners.